When the machine's end closes the Wi-Fi TCP connection or the connection fails, the app's handler is never told. The connection just goes quiet, and the UI cannot react to a hang-up or try to reconnect. The client should report the end of every connection to its handler, and it should mark itself disconnected when that happens.

Right now ConnectionClientThread's reader thread loops reading the socket and forwards each chunk to the handler as what=5. Only the IOException path clears isConnect, and nothing is sent to the handler on either path. A clean end of stream, where read returns -1 because the peer closed, leaves the loop without any notice, and isConnect probably stays true. I'll set isConnect to false after the loop ends normally. After the try/catch, so that both the normal exit and the exception reach it, I'll send one what=18 message. Other parts of the app would otherwise have to poll isConnect, which they can't do well. Putting the message in a single spot after the catch means it goes out exactly once, whichever way the loop ends.

I'll update the class doc to mention what=18. I still need to check that the receiving handler really does something with 18. The test should run a loopback server socket and wait for what=8. Then it closes the server side and asserts that 18 arrives and isConnect is false. It should quit the revHandler looper at the end so no thread is left behind.